Screens call a session refresh after a payment or a tap on a session, sometimes passing a force option, but SessionViewModel has no such entry point to call. They also need a common type for the outcome of cancelling a pending session. Both should exist so those callers build and refresh the status correctly.

SessionViewModel today offers refreshActiveSession and the suspend refreshAvailableSession, and nothing by the name the screens call after a payment or a tap. The simplest fix is a public refreshSession that delegates to refreshActiveSession. It takes a force flag with a default of false because some callers pass it. I am not adding a separate cached path that force would bypass, so every call fetches and the flag is accepted but not used. The doc comment should say so plainly, so nobody expects a difference.

The screens also refer to a PendingSessionCancelState, with PendingSessionSuccess, PendingSessionError and PendingSessionNone declared at top level. I make it an abstract class nested in the view model so those subclasses can extend it, and document them. I still need to check that those subclasses exist and extend this nested type. A test should check that refreshSession, with or without force, triggers the same fetch as refreshActiveSession.